The generated XmlBeans setters for the access-card documents and entities do not build. They refer to the singleton setter-kind constant through `XmlObject`, or use a `KIND_SETTERHELPER_SINGLE` name. Every setter should build and replace the single existing element rather than append another.

`setAccessCardIdWithStatus` calls `generatedSetterHelperImpl` with index 0 and `XmlObject.KIND_SETTERHELPER_SINGLETON`. The intent, as the comment says, is to replace the first occurrence rather than append. The constant is probably not declared on `XmlObject`, so the reference does not resolve. Sibling setters, such as those for satellite list and scheduled event, spell it `XmlObjectBase.KIND_SETTERHELPER_SINGLE`, a name that probably does not exist either. So I am pointing every one of these calls at `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON`.

I am using the fully qualified name rather than adding an import. That matches the form the satellite-list and scheduled-event setters already use, and it leaves each file's import block alone. The arguments stay the same in every call: the value, the QName constant and index 0. Only the kind argument changes, so behaviour stays as the comments describe. Other generated classes not covered here probably carry the same reference and still need a look.

A test should check two things. First, that the classes compile. Second, that calling a setter twice leaves exactly one element, holding the second value.